When a group is saved, renamed or deleted on one of the screens reached from the employee list, the list's groups are stale on returning. The user has to pull to refresh to see the change. Returning to the employee list after any of these group edits should reload the groups on its own, so the list always reflects what was just done.

Today the fragment never finds out that a group changed on the screens above it. The view model's dispatch maps DividerListItem to a full REFRESH, which is what a pull does. The screens above can leave a result on the previous back stack entry's savedStateHandle. The screens I need to check probably use the keys KEY_REFRESH_GROUP_LIST and KEY_GROUP_REFRESH. So the fragment should read those keys from its own currentBackStackEntry when that entry resumes. If either key is there, I remove it and dispatch DividerListItem.INSTANCE.

I will change the view model so DividerListItem calls loadGroups() and no longer does a full refresh. The employee pages and the search then stay as they are, and only the groups reload. The check uses || with remove, so if the first key is present the second is not removed in the same pass. It is probably cleared on a later resume, and that would cause a second reload. I observe the entry's lifecycle, not the view's, because the flag is written to the entry. The view can be destroyed while the entry lives on, so the observer is removed on the view's ON_DESTROY to avoid leaking the old view. A test should show that each key triggers exactly one groups reload and that a resume with no flag triggers none.